When the joint education page becomes visible before its view is created, as a pager sometimes does with the first page, it never loads its data. It can also crash, because the view model does not exist yet. The page should load its data once, whichever happens first.

Today the only place that loads data on first display is setUserVisibleHint. When it sees isVisibleToUser true while isDataInited is false, it sets isVisible, calls viewModel.initData(true) and marks the data as loaded. The view model is only set up in initComponents, where it gets its binding and initView runs. A pager can deliver the visible hint before the view exists. In that case viewModel is probably still null and the call fails. Even if it were not null, no later call would load the data.

My fix has two parts. setUserVisibleHint will skip the first load when viewModel is null. Then, at the end of initComponents, I check getUserVisibleHint() and perform the same one-time load, setting isVisible and isDataInited. The isDataInited flag makes sure exactly one of the two paths runs. I also widen the comment about where isVisible is set. The other branch in setUserVisibleHint, which shows content and reloads, also touches viewModel, and I still need to check whether it can run before the view exists. A test should cover two orders, hint before view creation and view creation before hint, and confirm that initData runs exactly once in each.